The failure handler in TypedPayload calls the incoming throwable `th`. That terse name makes the error-forwarding branches harder to read: the one that builds an ErrorParcel for a ParcelCallback, and the one that maps the error for a BannerLoadTask and reports it. Please give it a descriptive name so readers can follow these paths more easily. Behaviour must stay exactly the same.

This method switches on a type code. In case 18 it turns the throwable into an ErrorInfo through AdErrors.fromThrowable and sends an ErrorParcel to the ParcelCallback target. That parcel uses the throwable's own message, or info.message when the throwable's message is empty. The default branch maps the throwable with the session's errorMapping, passes the result to the BannerListener's onLoadFailed, and reports it to ThemeResolver under "DelayedBannerAd.onFailure". Everything hangs off a parameter called `th`, which says nothing about its role. I'm renaming it to `failure`, which matches the onFailure context the report label points to, and keeping it a pure rename with no logic change.

The declaration in the method signature has to change along with these uses, or nothing compiles. Other case branches earlier in the same switch probably read `th` too, so I need to check them all. Because nothing about behaviour moves, no new test is needed. Existing tests should still pass, showing that case 18 still prefers the throwable's message and that the banner path still reports the same code and label.